The kline chart's touch and redraw helpers on KlineView are being reorganized into a clearer, consistently named surface. Callers such as the periodic selection-update task and the indicator-type handler still use the old instance methods. They need to follow so selection tracking and indicator switching keep working.

KlineUpdateTask reads the view's last downX/downY. If the point falls in the chart area, it updates selectedOffset. It does so when the view isn't selecting, or when it is selecting but the touch isn't on a hotspot. Then it asks the view to redraw. It currently calls isInChartArea, findIndexAtX and postRedraw on the instance. KlineView's helpers are being reshaped. Hit-testing the main chart and mapping an x coordinate to a candle offset become static helpers, isInMainChart and offsetAt, which take the view explicitly. The redraw entry point is now redraw. So this task has to switch to those names. The selection logic stays the same: same conditions, same branches, and it still calls isSelecting and isTouchingHotspot on the instance.

I'm keeping the edit a pure rename rather than folding the two identical selectedOffset assignments into one condition. That keeps behaviour easy to compare. KlineTypeHandler needs the same treatment: redraw, indicatorIndexOf and switchIndicator. I still need to check that redraw keeps postRedraw's semantics, since this runs from a Runnable that may be off the UI thread. I also need to check that offsetAt keeps findIndexAtX's bounds. A test should pin down that a press inside the main chart updates selectedOffset, including while selecting off a hotspot. It should also cover a press on a hotspot during selection, and confirm that a press outside the chart triggers no redraw.